When the add-device screen is opened (the cloud change-password screen launched in its device mode), the field for the device code still behaves like a password box, so the code appears as dots while it is typed. Users cannot check a long code such as "SW-5521-XK" before they submit it, which leads to mistyped codes and failed adds. The device code should show as plain typed text. The password modes of the same screen, and the password on the reset screen, must stay masked. Adding a device by its typed code should work as before.

CloudChangePasswordActivity serves more than one purpose depending on the "type" extra. In the add-device branch it reuses the old_password field for the device code. It gives that field a spanned add_device_tips hint, hides new_password and confirm_new_password, and relabels the confirm button to "next". That field is still masked, which probably comes from its layout definition as a password input. Nothing in the device branch changes that, so the code shows as dots. This is a leftover from reusing the field.

The layout is shared with the change-password mode, where the old password has to stay masked. So I will not touch the layout's input type. Instead, in the device branch only, I will clear the field's transformation method by setting mOldPassword's transformationMethod to null next to the other per-mode tweaks. This is a narrow change. It leaves the other modes exactly as they are, and it does not need a second field or a separate layout for a single screen variant.

The tests should pin down both sides. In DeviceAndModulesTest I will build the screen with type 0, type a code, and assert the field's transformation method is not a PasswordTransformationMethod. The test then taps chang_password_sure, waits for "POST api/device", checks that the last request body contains the quoted code, and waits for the successfully toast. That proves the typed text still reaches the backend unchanged. The test class's doc comment should mention the add-by-code case under J65. On the other side, ChangePasswordTest with type 1 should assert that old_password is still a PasswordTransformationMethod. CodeAndPasswordTest should assert the same for the password field of PasswordSetActivity. Together these guard against the fix leaking into the password screens.